The alpha slider in the color picker styles its thumb and tracks with colors from the unclear holder app.graphics.I_2. Nobody can tell which color each slot is meant to be. The slider should use plainly named standard Compose colors, matching the other UI code being moved off these holders.

In AlphaSliderSection, SliderDefaults.colors gets its colors from app.graphics.I_2. The thumb uses I_2.j while state.isLoading is true and I_2.d otherwise. The active track uses I_2.e and the inactive track uses I_2.c. Slot letters say nothing about the color behind them. I'm switching to named androidx.compose.ui.graphics.Color constants: Transparent for the loading thumb, Gray for the normal thumb, LightGray for the active track and DarkGray for the inactive track. I'm not sending these through a theme object. The debug menu and note text field are being moved to plain Color constants in the same way, for example Color.Transparent in place of Color.j.

This file needs the Color import. The slider itself keeps valueRange 0f..0.5f, steps 0, enabled = true, and OpenNewHitAction(viewModel) for onValueChangeFinished. The isLoading branch still decides the thumb color, so during loading the thumb is transparent. A test should check that the thumb is transparent while isLoading is true and gray when it is false, and that the tracks get the new colors. I still need to search for any remaining I_2 references elsewhere.